The auto-size utility in im.utils is named AutoSizeUtils2. The trailing "2" says nothing about what the class does and suggests a duplicate. It should carry a descriptive name, AutoSizeHelper, and every place that cancels auto-sizing before showing a dialog should keep working under that name.

Many call sites across activities, fragments, tasks and dialogs call AutoSizeUtils2.cancelAutoSize on an Activity right before showing a dialog. ImageSelectPreviewActivity does the same before showing its please-wait dialog. The only problem is the class name: the numeric suffix hides its purpose. I'm renaming the class to AutoSizeHelper and keeping cancelAutoSize with the same signature, so each caller needs only its import and call updated. Adding a forwarding alias would leave two names for one thing.

Every caller has to move in the same step or the build breaks. That includes the Activity-guarded calls in UnbindAKeyTask and OpenFileDialog and the getActivity() null checks in the fragments, all of which stay as they are. Any remaining reference to the old name in files I haven't checked still needs a search, including Kotlin sources and reflection or keep rules. A compile of the whole project, plus a quick dialog-showing smoke check, pins the result down, since behaviour should not change.